The user info serializer is hard to read and does not line up with the kotlinx.serialization API it is built on. Its descriptor setup and its encode and decode steps use one-letter member names whose meaning is unclear. The check that decides whether to write a null optional field is not tied to a specific element. I want this serializer, and its sibling serializers in the image model, to use the library's own descriptor, encoder and decoder calls so they compile cleanly against it. Each optional field should get its own default-encoding decision. The JSON keys, required and optional flags, and output must stay the same.

Right now `UserInfoSerializer` builds a `d0_2` descriptor with five elements: "user_id" and "user_pic" optional, and "name", "name_title" and "type" required. Elements are registered through an unclear `k(name, optional)` call. The descriptor is exposed as a `@JvmField val` rather than as an override of the interface's descriptor. Decoding goes through `B`, `p`, `k`, `C`, `n` and `m`, and encoding through `a`, `w`, `p`, `u`, `q` and `v`. None of these names says what it does, and they probably do not resolve cleanly against the real kotlinx.serialization types. Nullable wrappers come from `q9.b_2.K(...)`, which is just as opaque.

The clearest problem is on the encode side. `composite.w(descriptor)` is called with no element index, so the "should I write this even though it's null" question is asked the same way for `userId` and `userPic`. The library's `shouldEncodeElementDefault` needs the index, and the answer can differ per element. I'll pass 0 for `userId` and 4 for `userPic`. That keeps the rule that a null optional is written only when the format asks for defaults.

I'll alias `PluginGeneratedSerialDescriptor` to `d0_2` instead of importing `dg.d0_2`. That keeps the type name used across the file unchanged, and `addElement` becomes available for registering elements. The descriptor becomes `override val`. Because that class is internal to the library and now sits behind a public property, I have to add `EXPOSED_PROPERTY_TYPE` to the file-level suppressions next to `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. For nullable child serializers I'll use the `nullable` extension from `kotlinx.serialization.builtins`. Keeping the odd helper would leave the array tied to a name nobody can read.

The `type` element takes its serializer from `UserInfo.childSerializers[3]`. That is a star-projected serializer, so `decodeSerializableElement` and `encodeSerializableElement` will not accept it directly. I'll cast it to `a_2<Any?>`. The decoded value is already cast to `ItemType?`, so an unchecked cast on the serializer is acceptable here. The rest of the decode loop stays as it is: -1 breaks out, 0 through 4 set the `seen` bits 1, 2, 4, 8 and 0x10, and anything else throws `UnknownFieldException`. `endStructure` still runs after the loop. The required check `14 != (seen and 0xe)` still guards `name`, `nameTitle` and `type`.

The same cleanup has to happen in `NetworkImageSerializer` and `NormalizedRectangleSerializer`: `addElement`, `nullable`, `beginStructure` and `endStructure`, per-index `shouldEncodeElementDefault`, and the typed float and string element calls. Those files need the same extra suppression. Separately, `Cf.b_2` is being used as a generic type, so places that mention it bare, such as `CustomPromptItem`, the cast in `ScreenContentLambda` and `PromptScreen`'s `chipList` parameter, need a star projection. Other uses probably exist and still need a look.

For tests, I want a round trip of a full `UserInfo` that keeps all five fields. I also want these cases: input missing "name", "name_title" or "type" fails the required check; input missing only the optional keys decodes with their defaults; and an unknown element index throws `UnknownFieldException`. On encode, a null `userId` or `userPic` should be left out by a format that does not encode defaults and written by one that does, checked separately per field. A similar round trip for `NormalizedRectangle` should show that partial input like only "top_left_row" keeps the 0, 0, 1, 1 defaults for the rest.